Several Robolectric test classes each carry their own copy of the code that types a value into the open input dialog and confirms it. Other tests repeat the same check-saving boilerplate. Consolidate these so every test uses one shared behaviour, which keeps future dialog or check changes to one edit.

In this test class there is a private typeInBox that sets the text on the dialog's R.id.text EditText, clicks R.id.btn_ok and calls idle(). The private type(form, position, value) helper clicks a list item, idles, and then repeats those same three lines inline instead of calling typeInBox. FilesTest and SystemTest have identical private copies. MainScreenTest and ReportScreensTest paste the three lines inline. I'll move typeInBox into AppTestCase as a protected static method and delete the local copies. Then type() can call the shared version after its item click. Using one helper instead of keeping per-class copies means any later change to the input box, such as its ids or confirm button, is fixed in one place.

Alongside this, I'm adding a saveCheck helper to AppTestCase that covers the repeated Check building. I need to confirm each class's EditText import is still used once the copies are gone. ReportScreensTest's old receiveCheck also set a transaction type, and saveCheck doesn't, so the check-related assertions there need a look. The existing tests are the pin: ListsTest's typing flows must behave exactly as before.